The image-cue decoding code still uses raw magic values. The Base64 flag is a bare 0 with a comment explaining it, and the cue constructor gets -3.4028235E38f and -16777216. Readers have to work out what these mean. Replace them with named equivalents so the code explains itself, without changing how subtitles decode or render.

In the loop over imageCues, each encoded image is decoded with Base64.decode(encoded, 0), and a comment notes that 0 means Base64.DEFAULT. The resulting bitmap then goes into the b_2 cue constructor. Among that constructor's arguments are -3.4028235E38f, which is the negative of the largest finite float, and -16777216, which is opaque black as an ARGB int. All three values are correct, but each only makes sense to someone who already knows what it is.

I'll pass Base64.DEFAULT directly and drop the comment, since it becomes redundant. I'll use -Float.MAX_VALUE for the float and Color.BLACK for the colour, which needs an android.graphics.Color import. Each replacement has the same value as the literal it replaces, so behaviour is identical and no other code has to change. I'll leave the Int.MIN_VALUE argument and the other zeros alone because they already read clearly enough. A test only needs to confirm that decoding a known image cue produces a cue with the same bitmap, black window colour and unset float as before.